Several legacy helpers used by the server-error alert manager (AlertDialogEx, DialogHelper, NetworkStater) have moved to a separate legacy package, and DialogHelper's builder method has been renamed. This class no longer compiles against them. It needs to point at the relocated classes so server errors still show as dialogs.

CommonServerErrorAlertManager imports AlertDialogEx, DialogHelper and NetworkStater from com.nhn.android.nbooks. In its default error branch it builds a dialog with DialogHelper.getAlertDialogBuilder(activity) and sets the message to errorMsg with errorCode in brackets. Those three classes now live under the old.com.nhn.android.nbooks prefix. The other callers being migrated, such as SearchActivity and MyLibraryMainFragment, switch to createDialogBuilder for the same purpose. That suggests the old method name is gone, so this file breaks on both the imports and the call.

The fix is to repoint the three imports and call DialogHelper.createDialogBuilder(activity). The R import and the v2 delegator imports stay as they are. I'm not adding a compatibility alias in the old package, because the other callers migrate directly. I still need to check whether NetworkStater's API was renamed along the way, since this class uses it. A test should check that the default branch still produces a dialog whose message is errorMsg followed by "[code]".